The bid/ask order-book fragment no longer fits the reworked quotation code around it. The tap that toggles between lot and share quantities must reach the fragment, the ask list must follow the new mode, and leaving the page must fully drop the live quote socket subscription.

The fragment has a switch whose case flips showInHand, pushes the value into bidAdapter and askAdapter, and posts QuotationEvent 501 so other views learn the new mode. That case is probably inside an onClick method. The class does not declare View.OnClickListener, so views cannot be registered with setOnClickListener(this). I am adding the interface rather than wiring anonymous listeners, because the switch already dispatches by view. I still need to check that onClick has the right signature and that the toggle views are registered.

The ask adapter's setter for this mode is probably now called setPriceFormatted, so the call changes to match. I need to check what that method actually does with the flag. onFragmentInvisible will call unsubscribeQuotes instead of stopQuoteUpdates, and I need to confirm that method exists and really cancels the socket subscription. A test should check that toggling updates both adapters and posts event 501, and that hiding the fragment ends the subscription.